The test comments in this suite start with opaque case codes such as "B10:" or "B10 (orphan: ...)". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test checks. Where the orphan note helps, it should stay, led by "Orphan" instead of the code.

In HomePageJianZhiTest the javadoc on categoryListShowsItsJobs begins "B10 (orphan: newInstance is the public call, nothing hosts it)". The one on emptyCategoryFallsBackToCatchAll begins "B10:". The label comes from some external numbering. It adds nothing a reader can use, and it may drift from that numbering. The parenthetical orphan note does carry meaning: it explains why the test drives newInstance directly. So I keep that note and open it with "Orphan". Where a comment is only "B10:" plus a sentence, I drop the prefix and capitalise the sentence.

This is comment-only, so behaviour and test names here stay the same. The same clean-up applies across the sibling tests (B13, B19, E12, F8). One sibling, HelpCashApiTest, also encodes the code in a method name, f8_shareThenAssistOnce, which becomes shareThenAssistOnce. I still need to search the project for any other leftover codes. No new test is needed, and the existing tests should run exactly as before.